The reward video on the welfare web page can get stuck. With no ad ID configured, the loading indicator stays up and the page stays in a loading state. When a cached reward ad can't be shown, nothing happens. The user should always either see an ad or get out of the loading state.

In WelfareWebFragment the ad-loading path first sets loading to true and increments retryCount. Then, if adId is null or empty, it returns. That early return leaves loading stuck at true and never dismisses the loading dialog, so the spinner hangs and later requests probably treat a load as still running. I want to set loading back to false and call dismissLoading() before returning, just as a normal finish would.

Further down, the code shows the cached rewardVideoAd through showRewardVideoAd only when its guarding condition holds. Otherwise it silently does nothing. When the condition fails, I want to clear the stale rewardVideoAd field and call showRewardAd() again so a fresh ad is requested instead of a dead tap. I still need to check how showRewardAd() and retryCount interact so this fallback can't loop forever on a repeatedly bad ad. A test should cover three things: an empty adId clears the loading state and dismisses the dialog; a failed guard clears the field; and showRewardAd() runs once more.